The print-rules problems dialog no longer fits the reworked base dialog: the base no longer takes a parent dialog in its constructor, its command entry point now accepts any parameters object, and it has no command lookup to fall back to. The dialog should still know its parent, handle its own problem commands, and pass other commands on.

Today AbstractPrintRulesProblems hands the parent Dialog to super(parent), overrides executeCommand with a CommandTarget.Parameters argument, and overrides findCommand with a fallback to super.findCommand. IFDialog is being slimmed down, as FormCopiesHint shows by losing its overrides of handleAction and lookupAction. So these overrides probably no longer match anything in the base. I will call the no-argument super() and then pass the parent to this class's own setDialogOwner, so the owner is still recorded. executeCommand takes an Object to match the base. I could pass that Object straight to the dispatcher, but CommandDispatcher.dispatch still wants CommandTarget.Parameters, so I narrow it with an instanceof check.

When the check fails, the dispatcher gets null. Commands the dispatcher does not handle still go to super.executeCommand with the original object, not the narrowed one. findCommand drops @Override and only searches ProblemsCommand.values(), so an unknown string now returns null where it used to fall back. Callers of findCommand need a look to confirm null is acceptable. Tests should cover four things: the Dialog constructor records its owner, a ProblemsCommand dispatches both with and without a Parameters object, an unknown command reaches the base, and findCommand returns null for strings it does not know.